Event-bus codes and socket request types are written as bare integers across the app: 1019 for the weak-password account-security prompt, 1036 for "org config refreshed", 90 for org-config socket pushes, and others in payment, card-transfer and class-swap screens. Nobody reading the home screens can tell what a number means. A typo would silently break a sender/listener pairing, and finding every producer or consumer of an event means grepping for digits. I want these magic numbers replaced with named, shared definitions throughout the app, including the manager home screen, with no change in behaviour.

In the manager home activity, the startup code listens for the replayed bus event 1019 and shows dialogAccountSecurity. The socket stream is filtered for requestType 90, and that payload is parsed into RetDataOrg and assigned to sysOrgSet. getOrgConfig sends 1036 after sysOrgSet is assigned, and the comment there already explains the code in words, which is the tell that the number itself carries no meaning. The same numbers recur in HomeActivity, and LoginActivity and MainActivity send 1019 via busSendReplay. So a name has to replace each value at every sender and receiver at once, or a pairing breaks.

I'll reference the bus codes through a Bus holder, Bus.CODE_ACCOUNT_SECURITY and Bus.CODE_GET_ORG_SET_CHANGED. The socket types are a separate namespace and come from top-level constants in the net package, such as TYPE_ORG_SET_CHANGED. I'm choosing shared named values over a per-class companion object because these codes cross activity boundaries and need one source of truth. An enum would be nicer, but busSend and the receivers compare raw Ints, so an enum would force API changes I don't want here. The values must stay numerically identical. Replayed events like 1019 are emitted in login before the home screen subscribes, so any drift would drop the prompt entirely.

While I'm in the manager home activity, authYyfx is computed and never used, so I'll delete it. authGl is still read when building the view pager. I'll also keep the ordering comments, where sysOrgSet is assigned before the 1036 send, so listeners see the new config. The 1036 comment mentions the number literally and should probably be reworded too. For verification, I'd confirm each named constant equals its old literal, and check that a weak-password login still surfaces the security dialog on both home screens.